On the exam results screen, choosing another term after the session has expired reloads the term list, and every term then appears twice. Also, when an admin has picked a student, the terms that reload after logging in again belong to the admin instead of that student. Each term should show once, and the picked student's terms should stay in view.

The observer that fills the period spinner loops over response.data and adds each period's donemText to categoryList. It never clears the list first. When the token expires and the periods are fetched again, the same terms are appended after the existing ones, so the spinner repeats them. The list is meant to mirror the latest response, so I clear categoryList before the loop rather than de-duplicating. De-duplicating would still keep stale terms that are no longer returned. In the token-refresh path, getExamPeriods always receives userInformation.oldSystemFKOgrenciId. That is why a picked student's terms turn back into the logged-in user's terms. I'll pass adminStudentItem.oldSystemFKOgrenciId when it is not empty and fall back to the user's id otherwise. The initial request probably already makes the same choice, but I should check that it does.

The academic calendar's refresh path has a similar problem and needs its own fix. One test should expire the token, select a second term, and assert that the spinner holds exactly 2 entries. Another should pick a student, expire the token, and check that his terms are the ones requested.